The settings screens need to remember a few more user choices, and today they cannot. Users want to pick an app theme and have it stick. They want to choose colours for the code viewer, since it always renders in one fixed light style. They want to set their own notification sound. Separately, the "what's new" changelog should appear once after an update and stop appearing once the user closes it with ok. Without these, choices are lost and the changelog either never shows or nags on every launch.

PrefGetter is the app's single place for reading and writing SharedPreferences through static accessors. It already has keys for the token, enterprise details, language and notifications. getNotificationSound reads a stored URI string and falls back to the default notification ringtone, but nothing here writes that key. There is also nowhere to store an app theme, a code theme, or the last changelog version seen. APP_LANGUAGE is private, so other code probably cannot refer to that key by name. Making it public lets settings code or tests match it.

I'll follow the existing pattern exactly: a private key constant and a getter/setter pair using apply(). The app theme is an int index into the theme screen's pages, defaulting to 0. The code theme is a string naming one of PrettifyWebView.THEMES, defaulting to null. I store the name rather than an index so that reordering the list cannot silently change what the user chose. PrettifyWebView then maps an unknown or null name to the first theme via Math.max(0, indexOf), so no validation is needed here. The changelog version is an int defaulting to 0, so any real versionCode counts as newer and a fresh install sees the changelog once. setNotificationSound calls sound.toString(), so callers must not pass null.

The theme screens, the notification sound sheet and the changelog dialog need wiring to these accessors. Tests should confirm three things. Each value round-trips. The defaults are 0, null and 0. After closing with ok, showIfNew no longer shows the dialog.